When the user switches the base map to Google and then back to another base layer, the map ends up in the wrong state. While Google is shown, the centre the map hands the Google view is not in longitude/latitude. After switching back, the projection, resolutions, zoom and centre don't return to what they were, and the areas and streets overlays are not drawn where a tap finds them. Switching to Google and back should leave the map exactly as it was, with its overlays usable.

Right now the Google base layer declares itself EPSG:900913, with resolutions based on 156543.03… metres per pixel at zoom 0. But the map talks to the Google view in longitude/latitude, through a LatLng. So the coordinates the map reads and writes while Google is active don't match the layer's declared projection. The layer also takes part in the map's reprojection like any other layer, so its projection can be overwritten. Restoring the previous base layer then goes wrong.

I'll make the layer honestly EPSG:4326. Its zoom-0 resolution becomes 180/128 degrees per pixel, and each level halves it as before. I'll override changeProjection to do nothing, so the layer keeps that projection whatever the map reprojects to. I prefer this to converting inside the layer on every LatLng exchange. The Google view already works in degrees, so declaring the truth is simpler. The map can then reproject everything else to match while Google is shown, and reproject back afterwards.

Separately, getMaxZoomLevelAvailable asks the Google object for its max zoom. That probably fails or gives nonsense before the map is ready, which can happen during the switch. While isMapReady is false, I'll return the layer's own _maxZoomLevel instead. How the map uses getGoogleLayerProjection and saves and restores the old projection still needs a look elsewhere.

The test should check three things. While Google is shown, the map's projection equals the Google layer's projection, and its centre equals the earlier centre converted to EPSG:4326. After going back to IDEZAR, the projection, resolutions, zoom and centre match their saved values. Taps on the areas and streets layers must still return "Zona Centro" and "Calle Mayor".